When another team challenges the player to a duel (1157 sub 1), page 128 comes up listing the challengers, but there is no working way to answer it. Accepting, refusing or backing out with the right soft key should each send the server its answer, yes or no with the challenge's ids, and close the page, so that accepting leads into the battle and refusing clears the challenge. The battle tests should also cover summoning a pet and using an item in a fight, which they do not exercise today.

Page 128 shows a team's challenge: its grid 128002 lists name, level and school for each challenger. In the key dispatch switch, case 123 handles scrolling and case 129 follows, but nothing handles 128. Key presses on that page probably fall to the default path, so the two buttons and the soft key send nothing. The server waits for an answer that never comes, and the player cannot dismiss the page or get into the duel.

The answer is 1157 with sub 3 for yes or 4 for no, followed by the challenge's first two fields. The challenge rows are already kept in StatusPanel.memberRows, and its first row holds those fields as app.ui.Value. So I will give StatusPanel a small answerChallenge(boolean accept) method. It reads row 0, dismisses screen 128 through the ScreenStack and sends the 1157 through DataReader.send. The handling then stays next to the data it reads, and the screen-128 case in the switch only has to decide yes or no. One alternative is to build the packet inline in the switch, but that would put knowledge of memberRows into the key handler. Another is to reuse some general "close page" path, but that would dismiss the page without telling the server anything.

In the switch, a press on 128004 accepts and a press on 128005 declines. The right soft key (keys[0]) also declines, even when no widget is pressed, so backing out is read as a refusal and not as silence. All three return true so the key goes no further. The condition must be grouped carefully: the soft key counts on its own, while the widget codes only count when pressed. Accept is true only for a press on 128004. One edge case is that answerChallenge assumes memberRows holds at least one row while 128 is up. That probably holds, because the page is filled from the challenge, but it is worth checking where 128 gets populated. The comment on the method should also note that handleTeamData refuses the challenge by itself when the duel switch is off, so this path only covers the case where the player sees the page.

The test drives 切磋 from the compete menu on the third nearby player, 路人, and waits for 128. It checks the grid contents exactly. Then it presses RIGHT and FIRE to decline, which must produce 1157 with b:4 and the ids in the reverse of the order the server's challenge gave them, and page 128 must be gone. It repeats the challenge and accepts with FIRE, expects b:3, and checks that a turn begins. Then it flees with action 6 so the battle ends cleanly.

In the same class I also want the battle helpers to cover two paths they skip today. For summon, 辅助 → 召唤 opens list 27, and grid 27001 shows each pet's name, level and state. The third pet, 灵狐, is weak, so choosing it must show GameText.messages[147] and send nothing; that is why the import is needed. Picking 野猪 then sends action 7 with the pet's id. For item, 辅助 → 道具 opens picker 93, and only battle-usable items should appear, which here means just 金疮药. Taking it targets the player at once and sends action 4, and the log 24004 must say "local使用了金疮药".

The new tests are numbered b4 to b6 so they run after the turn-command test under the method sorter and before the tournament group. Each one ends through battleEnds, and the challenge test checks that page 128 is gone after the refusal, so no state leaks into the next run.